The SDK demo page StartActivityForSDK2 is not reachable from the device launcher, or it is reachable but lacks a proper name and visible title. It needs to appear in the launcher as "测试入口页". When opened from there, it should show an action bar with that same title, so testers can find the entry page and tell which screen they are on.

The existing tests in StartActivityForSDK2Test drive the page's URL edit fields and check the viewer URLs it builds. Nothing checks how the page is exposed to users. To be found from the launcher, the activity probably needs a MAIN/LAUNCHER intent filter in the manifest and the label "测试入口页". It also needs a theme or window setup that keeps the framework action bar, because the test reads getActionBar() and that returns null under a NoActionBar theme. Both the manifest declaration and that theme still need a look. I'll make the manifest and label changes where they belong and pin the behaviour with a Robolectric test.

The test asks the package manager for launcher activities restricted to the app's own package and finds the entry whose activityInfo.name is StartActivityForSDK2. It asserts that entry's loadLabel. It then builds the activity with that same launcher intent and asserts the action bar is showing and titled "测试入口页". Using the resolved entry, rather than instantiating the class directly, covers the manifest wiring itself. The findFirst().get() call fails loudly if the activity isn't listed. Other launcher activities, such as the one StartApp resolves through getLaunchIntentForPackage, are left alone. Checking the visible title separately from the label matters, because the label could come out right while the screen shows no title at all.